The single-argument callback classes, LiveDataSetter among them, implement a project-local one-argument function interface instead of Kotlin's standard one. Because of that they cannot be passed directly wherever Kotlin or Compose APIs expect a standard one-argument function. Code that casts stored callbacks to the local type also breaks when it is handed a standard lambda. These callbacks should use Kotlin's own one-argument function type throughout the project.

Today LiveDataSetter implements UnaryFunction and dispatches on kind. Each case casts the argument, then either stores it in state or, in two cases, treats state's value as a callback and invokes it. In case 1 that callback gets the PexelsPhoto when it is non-null. In case 6 it gets a RowIdEvent built from the affirmation's rowId. Both of those casts are to UnaryFunction. If state holds a plain Kotlin lambda, the cast fails with ClassCastException, even though the object has the right shape. I'm switching the class to implement kotlin.jvm.functions.Function1, and I'm changing both inner casts to Function1 as well.

Keeping UnaryFunction and adapting at each boundary would mean wrapping every callback. So I'm replacing it everywhere in one pass instead. That includes ChartStyler, ItemPlacementLambda, SwitchingLambda, FtueIosEventHandler, VisionBoardCallbackFunction, DispatchLambda4, MultiModeFunction, the ComposeStoreProvider constructor and the SheetContentLambda parameters and casts. Any remaining UnaryFunction references still need a look. The dispatch logic and the Unit.INSTANCE returns stay as they are. A test should put a standard Kotlin lambda into state and check that cases 1 and 6 forward the photo and the RowIdEvent to it. It should also check that a null photo is not forwarded.